The attendance screen is hard to read and maintain. It talks to the AppCompat and Volley libraries through short, unclear names: a base activity called o, a dialog builder n.a_2 with methods a, b and c, request types q and v, and calls like u().a(...) and w.a(this).a(...). Nobody can tell from these what the code does, and they break the moment the libraries are updated. Please make the screen use the libraries' ordinary public classes and methods, so it reads plainly and keeps working as before. Behaviour must not change: same requests, retries, title and confirmation dialog.

Today the attendance activity extends o and sets its title through u().a(...). It builds the member list request as c.b.a.a.q typed as q<JSONArray>, and the punch request as a PunchAttendanceRequest typed as q<String>. It attaches a retry policy typed v through a(...) and queues each request with w.a(context).a(request). The confirmation dialog uses n.a_2, calling b(userName), a(message), b("OKAY", listener), a(false) and finally c(). The logic is sound, but every library touch point sits behind a name that says nothing. Overloads like b(String) next to b(String, listener) are especially easy to misread.

The need is readability and being able to keep up with the libraries, not a bug. So I map each call to its public counterpart by argument types and by where it sits. The base class becomes AppCompatActivity and the title goes through getSupportActionBar().setTitle. The JSON request becomes JsonArrayRequest, held as Request<JSONArray>. The policies are held as RetryPolicy and attached with setRetryPolicy. Queuing goes through Volley.newRequestQueue(...).add. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I considered leaving the short names and adding comments, but that keeps the fragile dependency and does not help the next upgrade.

This only compiles if the helper classes around the activity agree with the public types. MemberListRetryPolicy and PunchRetryPolicy have to be RetryPolicy implementations, and PunchAttendanceRequest has to extend Request<String>. MemberListResponseListener, MemberListErrorListener, PunchResponseListener and PunchErrorListener have to fit the listener types that the public request constructors expect. AddAttendanceClickListener has to be a dialog click listener. All of that still needs a look. The other screens that share this pattern should move the same way, so one activity does not stay on the old names. MemberManagment and ManageDiet probably follow the same route.

The edge cases are small but real. Volley.newRequestQueue builds a fresh queue on each call. That is probably what the old call did, but I should confirm it, since one queue per request is wasteful and I do not want to change it quietly here. getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I keep the behaviour. The URLs, including the odd replaceAll on the constant "/add_attendance.php" string, stay as they are. The method value 1 passed to PunchAttendanceRequest stays too.

A test should pin down the visible behaviour. After a punch, the dialog's title is the member's name and its message is "Attendance Marked at " followed by the time. It has an "OKAY" positive button and cannot be dismissed by cancelling. The screen title comes from hdr_mark_attendance. Both requests carry their custom retry policy before they are queued, and the member list URL keeps its gymid parameter.